When an analytics upload is in progress, events logged meanwhile are handled wrongly. They can end up in the upload that is already running, or be dropped when that upload succeeds and the queue is flushed. Each upload should send only the events queued when it started. Anything queued later should stay cached and go out in the next send, so no user events are lost.

Right now `AnalyticsService` hands the live `cachedEvents` queue to `uploadAnalytics`, so what gets sent depends on when the uploader reads it. On success, the `clearEvents` branch calls `cachedEvents.clear()`, which throws away anything logged while the request was in flight. The other branch always polls up to 10 events. If fewer than 10 were sent, that also removes events the server never received. The fix is to take a snapshot when the upload starts: the first events queued, at most 10, copied into their own bounded queue. That snapshot is what gets passed to the uploader. On success, the `clearEvents` branch removes exactly those events, and the other branch polls only as many as the snapshot holds. Events added later stay for the next send. The comment about what a successful upload removes also needs updating.

The test should hold the server's upload handling open while one immediate event (a logout, which probably triggers the upload) goes out and three more are queued behind it. It then checks that the first upload contained exactly one log. After that upload finishes, a manual send should bring the total to four, with a reconnect as the last entry.